The chapter list screen keeps its row text in arrays named `countries` and `dese`, and the list adapter uses the same names. The names say nothing about what the arrays hold, which is chapter titles and their subtitles, so anyone editing the list has to work that out first. Rename them to say what they hold. What users see on screen must stay exactly the same.

Today MainActivity declares `countries`, which holds chapter titles such as "Prologue" and "Chapter One ", and `dese`, which holds matching subtitles with empty entries for rows that have none. It passes both, along with `imageid`, into CustomList. The adapter stores them under the same names and reads them by position in getView to fill the `txt` and `des` TextViews. The code behaves correctly. The problem is only that the names mislead. The comments already treat the two arrays as titles and subtitles, and I have to keep the name in my head each time I read "countries". I'm going with `titles` and `subtitles`. They match the comments and the TextView roles. `imageid` keeps its name because it is already clear enough.

This is a pure rename, so the array contents, their order and the alignment by index all stay as they are. The same goes for the click switch, whose cases depend on the title order. CustomList has to change along with MainActivity: its fields, constructor parameters, the super call and getView. The comments that mention `countries` and `dese` get updated too. I should search the project for any other users of the old names. A check should confirm the build succeeds and that every row still shows the same title, subtitle and image and opens the same screen when tapped.